The bulk graph probe uses misleading local names: each node name is held in a variable called "edge", and the edge endpoints are built from variables named `to` and `from` that end up in the opposite argument positions of `addEdge`. Anyone reading it may misjudge which way the edges point. The names should match what is actually sent, with the probe's behaviour unchanged.

Right now the node loop stores each "Phase4-Node-" name in `edge`. The edge loop draws `to` first and `from` second. It then passes `nodes.get(to)` as the source and `nodes.get(from)` as the target, under the names `which` and `target`, with the weight in `wt`. So the index called `to` really picks the source. I want the names to say that without changing what the server receives. If I only swapped the arguments to `addEdge`, every edge would flip direction. Instead I draw `from` first and `to` second, name the endpoints `fromName` and `toName`, and pass them in that order. The first draw still fills the source slot and the second the target, so the random sequence and the edges sent stay the same. The weight draw stays after both index draws, still giving 1..19. The self-loop check is symmetric, so skipped pairs are unchanged.

The sibling probes have the same naming problem and should get the same cleanup: CloserThanProbe, ShortestPathProbe, RandomProbe, and the constructor in CommandClient. There is no behaviour change to test. A check that a fixed seed produces the same `addEdge` calls before and after the rename would confirm it.